The messaging SDK's security module needs a JWT guard that its request senders and contact services share. The session helper already does the token checks but can't be used as that guard. Also, the preference-store field on the configuration's services is misnamed `adsService`, which misleads readers about what it holds.

Today `SessionHelper` is a plain abstract class with a `pending` flag. Its token check creates `ApiConfiguration.instance` if it is null, then reads `StorageKey.JWT_TOKEN` through `injection.adsService.b(...)` and tests `isNotEmpty()`. Its login check casts `adsService.b` to `SharedPreferences` and reads `IS_LOGGED_IN`, defaulting to false. I don't want a second class duplicating those checks. Instead I'll make `SessionHelper` implement `SdkSecurityUseCase`, so the security module can hold an anonymous `object : SessionHelper() {}` as its guard. I still need to confirm that the members the interface declares line up with what `SessionHelper` already provides.

The `adsService` name is wrong for a store the SDK treats as its context. So I'll rename it to `sdkContext` in `Services`, update its comment in `ApiConfiguration`, and fix both reads here. Other callers of `adsService` probably exist and must move too. A test should pin down four things. An anonymous `SessionHelper` is assignable to `SdkSecurityUseCase`. The JWT check returns true only for a non-empty token. `IS_LOGGED_IN` defaults to false. Both checks still work when `ApiConfiguration.instance` starts out null.